The register screen tests refer to the widget text view by its fully qualified class name, android.widget.TextView, in several places: casts on the car-type field, the region label and the service hotline. Every other Android view type in the file is imported and used by its short name. The fully qualified form makes these long assertion lines harder to read and breaks the file's consistent style. The tests should use the short TextView name everywhere, with no change to what any of them checks.

The test class already imports several Android types by short name, including View, ViewGroup, WebView and NumberPicker. TextView is the odd one out. It is written as android.widget.TextView in the cast that reads the car type after a dialog item is picked, in the local variable for the tv_select_city label, and in the cast that checks the service hotline text contains "400-000-0000". This is purely a readability and consistency problem, with no behavioral cause.

I plan to add an import for android.widget.TextView next to the existing android.widget.NumberPicker import and replace each fully qualified use with the short name. I want to rule out a name clash first. If the file or one of its imports defined or brought in another TextView, the qualified form would have been needed to tell them apart. The imports I can see only cover android.view, android.webkit and android.widget, plus the project's R and App classes. AppTest or the remaining imports could still bring in a conflicting TextView, and the compiler would catch that, so it is worth a quick check. I am not touching any other style choices in the file.

Nothing outside this file needs to change. Because the change is only a rename at the source level, no new test is needed. The existing tests themselves pin it down: the car type assertion expecting "小型货车", the region label expecting "四川省成都市青羊区", and the hotline check should all compile and pass exactly as they did before.